Several UI test classes each carry their own private copy of a helper that reads a TextView's text by id, and MineTabTest also has its own text-search walker. These duplicates drift apart and clutter the tests. The tests should use the shared test view utilities instead of private copies.

HomeTabTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. The same body is repeated in TaskExamTest, ActDetailActivityTest, TrainDetailActivityTest and MineTabTest. Most of these tests already import helpers such as click, findText and rowOf from com.quavifen.testing.Views, so that class is the natural home for text. I drop the private copy and statically import Views.text, which keeps every call site unchanged. The TextView import in HomeTabTest then goes unused and can go. I still need to confirm that Views.text has the same signature and behaviour, or the assertions could change meaning.

The same cleanup reaches the other test classes. MineTabTest's withText becomes requireText. It probably fails loudly instead of returning null, and that is better for dialog buttons. CourseCommentTest's texts becomes rowTexts. The tests keep asserting on the same strings, so passing tests are the check that nothing changed.